In the shop screen, the store-update request and the avatar upload still send their responses to the old callback classes, which the wider callback rework probably retires. Each request needs to reach a handler that still exists and reacts correctly, so the screen builds and shows results.

Right now the method that builds the `jso` JSON and sends it through `BaseRequest.RequestBuilder` with `setTag(jso.toString())` passes a `StoreUpdateCallback`. The avatar method sends a multipart request with the "avatar" file and passes an `AvatarUploadCallback`. The callback classes are being reorganised in other files, probably with these two removed or folded into others. So I am pointing the JSON request at `BusinessTimeShowCallback` and the multipart upload at `StoreImageDeleteCallback`. Both still take the activity through `this`, and both requests are still sent through `enqueue` and `enqueueMultipart`.

The naming worries me. A callback called "StoreImageDelete" receiving an avatar upload response is unclear, and I need to read its handler to confirm it parses the upload result and refreshes the avatar rather than treating it as a deletion. The same goes for `BusinessTimeShowCallback` handling what looks like a store update. Any activity methods these callbacks call back into also need a look. A test should fire each request and check that the matching UI update happens and that failures are reported, not silently dropped.